Several test classes each carry their own private copy of the same two small helpers. One finds the main screen's bottom bar as the parent of ll_home, because the cart page has its own ll_cart. The other answers the class name of the next activity a screen started, or null. Some tests also write the bar lookup inline, and the cart tests reach into another test class for it. The copies have drifted in their comments and parameter types. I want one shared definition of each helper that every test uses, so the lookup lives in one place.

In this start-screen test, a private nextStarted(Activity) takes the next started intent from the activity's shadow and returns its component class name, or null when nothing was started. A private bar(Activity) returns the parent of ll_home. The home-tab tests have an identical helper named started, typed to MainActivity. The category tests hold a package-visible bar(MainActivity). The main-activity tests have another private bar. The cart tests wrap the category one in a no-argument bar(). The mine, settings, submit-order, order-list and home-tab tests spell the parent-of-ll_home cast inline. That gives the same two lookups in many places, with the bar comment worded differently from copy to copy.

Every one of these classes extends ShopTest, so the natural home is that base class. I'll put two public static methods there, bar(Activity) and started(Activity), typed to plain Activity so the start-screen test, which only holds an Activity, can call them as well as the MainActivity tests. I prefer this to keeping the copy in the category tests and calling it from everywhere. That copy takes a MainActivity, and cross-test dependencies like the cart tests' current one are fragile. The base class needs imports for Activity and Intent. I'm settling on the name started, already used by the home-tab copy. Here I drop nextStarted and rename its calls to started, and I drop the local bar.

Each caller must keep its behaviour exactly. getNextStartedActivity consumes the intent, so started pops the queue just as nextStarted did. That matters in the skip-countdown test. started(skipped) first answers MainActivity. After the controller is destroyed and the loop idles past four seconds, it must answer null, which only holds if nothing new was queued. For the later button, started must also answer null right away.

After the swap, the other test classes must delete their local bar or started helpers so they don't shadow the inherited ones. They should call bar(main) where they built the cast inline, and the cart tests should pass main explicitly. No new tests are needed. The existing assertions on the started class name and the bar's cart badge should pass unchanged, which confirms the shared helpers behave like the copies they replace.